Several singleton helpers have numbered, meaningless names such as FilterPropertyReference2, DefaultInstance2, IdentityFunction8 and Dispatchers4. These make the code hard to read and review. In the passkey list screen, the filter property reference should be named for what it filters, and the same goes for the other helpers. Behaviour must not change.

In the passkey list composable, the code reads the header and empty-state strings. It then sets up four property references: filter, label, link and detail. The filter reference is FilterPropertyReference2.INSTANCE. That name says nothing about what it filters, and it can be mixed up with other numbered filter references. I want to rename the class to PasskeysListFilterPropertyReference and use its INSTANCE here. The local variable filterProperty keeps its name. The label, link and detail references stay as they are.

This is one piece of a wider cleanup of numbered helper names, so the class declaration also has to be renamed. Every other reference to it needs the same update, and I still need to search the project for those. Simply adding an alias would leave the confusing name in place, so I am renaming instead. One thing to verify is that the code compiles. The passkey list should filter exactly as before, and an existing UI or snapshot test of that screen should pass unchanged.